The fragment injector factories in app.di implement an unclear type, u9.a_2.a_3, and override an unclear method named a. They should plainly implement Dagger's AndroidInjector.Factory through create, so that readers and the injection code see the real contract. MyPageStepCountGoalsFragmentSubcomponentFactory needs this now.

MyPageStepCountGoalsFragmentSubcomponentFactory keeps an AppComponent parent. Its a(Object) method casts the argument to MyPageStepCountGoalsFragment and calls getClass(), which fails on null or on the wrong type. It then returns a new injector bound to that component. The behaviour is fine, but the declared types u9.a_2.a_3 and u9.a_2 say nothing about what the class is for. Sibling factories such as HelpFragmentSubcomponentFactory, TaskFragmentInjectorFactory and PlusFragmentInjectorFactory are moving to dagger.android.AndroidInjector.Factory in the same way, so this class should match them.

I will make the class implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I will import di.AppComponent, since the parent field's type now resolves there, and import dagger.android.AndroidInjector. The cast-based check and the injector construction stay as they are. Any caller or map that still invokes a() probably needs a look. A test should check that create rejects null and unrelated objects, and that it returns a new injector on each call.